The dev shortcut that refreshes sign-in state reports "nobody signed in" whenever the launcher has no client set up yet, even if a Google account is actually signed in. The refresh should reflect the real last signed-in account regardless of whether a sign-in client exists.

Right now refreshSignInState takes its application context from client?.applicationContext. When client is null, probably because no sign-in flow has run yet in this session, appContext is null and onState receives true, "nobody signed in", without ever asking GoogleSignIn. So the buttons toggled by kind 4 in DevShortcutActions can show the wrong state after a fresh start. The answer depends on whether a client object happens to exist, not on the stored account.

I'll have the caller pass a Context and take its applicationContext, so the lookup with GoogleSignIn.getLastSignedInAccount always runs and the null branch goes away. I considered building a client inside this function instead, but the function only needs a context, so that would be more work than the question calls for. The kind 6 caller passes fragment.requireContext(). That call throws if the fragment is detached, which is acceptable for a button handler. I still need to check for any other callers of refreshSignInState. A test should confirm the result follows only the last signed-in account, true when there is none and false when there is one, with client left null.